Popups currently have no shared place that can hold them back while something else on screen should not be interrupted, and then show them in order once that ends. Popup code needs one app-wide place to reach for this, so that it does not keep separate, inconsistent state.

Today PopupManager is a final class of static helpers. getPopupConfig looks up a RuntimeConfig by service id, and the bubble and dialog config items are tied to it. Nothing in it tracks whether popups should wait. The new PopupPriorityManager keeps a BitSet of disabling flags and a pending list of Popups. onPopupEnabled copies the pending list, clears it, and calls show on each held popup in order. I want exactly one instance of it, so I put it on PopupManager as a static final field with a getPriorityManager accessor. That matches how the class already exposes static helpers, and it avoids adding a separate singleton or a service-registry entry.

The field is public as well as reachable through the getter. Callers should probably use the getter. Copying the list before showing protects against a popup being re-queued while the loop runs. Neither the BitSet nor the list is synchronized, so access should probably stay on the main thread. Nothing clears flags or enqueues popups yet, so I still need to check where callers would do that. A test should confirm that the getter always returns the same instance and that held popups show in insertion order with pending left empty.